In the tee list, a row whose tee ID is not 1 to 5 can show a colour swatch left over from an earlier tee, because recycled rows keep their old background. Tees with unmapped IDs should show no colour, so the list never displays a wrong tee colour.

In onBindViewHolder, the switch on data.getTeeID() sets a drawable on holder.ivTeeColor for IDs 1 through 5, gold for case 5 among them. The switch has no default branch, so any other ID leaves the view untouched. RecyclerView reuses view holders, so a holder that last showed, say, a black tee and is rebound to an unmapped tee keeps the black swatch. The comment says other IDs set no background, which is exactly the cause.

The fix is to reset the state on every bind, so I add a default branch that calls setBackgroundResource(0) to clear the background. I also update the comment so it says other IDs clear the background. The five mapped cases stay as they are, and so does the tvTitle binding. A test should bind a holder with a mapped ID and then rebind it with an unmapped one, for example 0 or 6. It should assert that ivTeeColor then has no background.